The decoration "using" dialogs, including the avatar one, still depend on helpers the app is moving away from: a per-dialog generated view binding, a project-specific fragment-result utility, a free-standing date formatter and a property-style dp conversion. These dialogs should build on the shared binding classes, the standard AndroidX fragment-result API and the app's current extension-style utilities, matching the sound wave, mount, sofa and appearance dialogs. The visible behaviour must stay the same: avatar and widget images, the expiry line and the equip/unequip result sent back to the caller.

The avatar dialog binds its layout through a generated per-dialog binding class and imports setFragmentResult from fragments.util. It computes the image size with a property-style 80.dpToPxInt, loads the widget through avatarWidget.loadImage, and formats the expiry by calling formatDate(Date(expire.toLong()), pattern) as a free function. The utilities it relies on are moving to new forms: the binding now lives under app.lanravel.binding, the dp conversion is a function call, the date formatter is an extension on Date, and fragment results go through androidx.fragment.app. So this file has to follow the same migration as its sibling dialogs, or it stops compiling against the updated helpers.

I keep the changes mechanical. I swap the binding import and the viewBinding delegate to AvatarDialogBinding::bind. The layout reference R.layout.dialog_self_decoration_avatar_using stays as it is, so I should check that the new binding's view ids still include done, avatar, avatarWidget, title, time and desc. I call 80.dpToPxInt() and reuse that same size for both the avatar URL and the widget image. I switch to the widget loader the new binding type exposes. I call formatDate on Date(expire.toLong()) with the same pattern string. The AndroidX setFragmentResult is an extension on Fragment with the same name, so the result call sites should be able to keep their key and bundle. I still need to check that the arguments match. The other dialogs rewrite explicit helper calls into setFragmentResult extension calls on the dialog, and here only the import should need to move.

Edge cases: when there is no expiry, the time view keeps whatever text the layout gives it. The formatter change must not alter that, and the value must still be read as epoch milliseconds. A test should check four things: the button text and activated state for both values of type; the expiry line is rendered only when an expiry exists; equipping and unequipping deliver the expected result to a listener; and the avatar URL is built with the same 80dp width.